Row highlighting in the region-aspects list accumulates work over time. Every time a row is bound, it starts following the shared selected aspect again. The earlier subscriptions are never dropped before the screen's lifecycle owner is destroyed, so rows that have been rebound or recycled keep reacting to selection changes. This wastes work and risks stale highlight updates. Each row should follow the selection for its current binding only, and stop once it is recycled.

Right now bindAspect calls GameViewModel.selectedAspect.observe(lifecycleOwner, Observer { … }) on every bind. The comment itself says each observer stays registered until lifecycleOwner is destroyed. A holder that is bound several times therefore has several live observers. Each one captures a different aspectKeyValue but writes to the same itemView. When the selection changes, older observers can paint the row according to an aspect it no longer shows. The order in which they run then decides the final colour. Recycled holders also keep reacting even though they are off screen.

I can't just stop using the lifecycle owner, and I can't move to a single adapter-wide observer, because each row needs its own comparison. The simplest fix is to keep the current observer on the holder as a nullable selectionObserver. On each bind I remove the previous observer from selectedAspect before registering the new one, and I clear it again in onViewRecycled. The lambda needs an explicit Observer<AspectType?> type so the stored reference matches. The lifecycle owner still handles cleanup on destroy. The kingdom and resource-allocation adapters have the same pattern and get the same treatment. A test should rebind or recreate the screen, change the selection, and check that the highlight matches the row's current aspect. Where possible, it should also check that selectedAspect's observer count does not grow with rebinds.